Several data-operation classes each carry their own private copy of the same XML-escaping routine for values read from the database before they are placed into hand-built XML. The copies are near-identical but can drift: one variant also escapes quotes while the others do not. Duplicated escaping logic is easy to get subtly wrong, such as getting the replacement order wrong and double-escaping. The ER instance listing, and its sibling classes, should all rely on one shared escaping behaviour for element text, and their output should stay exactly as it is today.

In ERInstOperationImpl, the query that builds the namespace list and the ER list wraps each column in a private static escapeXml before concatenating it into the XML string. That applies to SPACENAME, NAMESPACEID, ERDEFID, ERCHNAME and ERDEFNAME. The helper returns null for null input, and otherwise replaces "&", then "<", then ">". It leaves quotes alone. The same body is repeated in BusiPackInstOperationImpl, BFSNameSpaceServiceImpl, FormInstOperationImpl and UserGroupOperationImpl. NamespaceOperationImpl has a variant that also turns double and single quotes into entities. The need is purely structural. Each class owns a copy of logic that belongs in one place, and the copies already differ.

I plan to delete each private escapeXml and call a shared static method on XMLManager in the common package. I will use XMLManager.escapeText wherever the local copy escaped only the three characters, and XMLManager.escapeAll where quotes were escaped too. That preserves each call site's current output exactly. I could pick the stricter variant everywhere, but then quotes in names would start appearing as entities in the ER list and elsewhere. That is a visible output change that is out of scope here, and it is unnecessary for element text. The shared text variant still needs a look to confirm it replaces "&" first. Otherwise "a<b" would come out as "a&amp;lt;b" instead of "a&lt;b".

The null handling must match too. The old helper handed back null, and string concatenation then wrote the literal text "null" into the element. If escapeText returned an empty string or threw on null, the produced XML would change for rows with missing names. So escapeText has to return null for null, or I need to confirm that it already does. This file only adds the import, switches its six call sites and removes its private escapeXml. The sibling classes get the same treatment. Columns that were never escaped, such as NAMESPACEID in some of those classes or PACKID, stay as they are. Broadening escaping is a separate decision.

A test should pin down the shared helpers directly. escapeText should turn "a<b>&c" into "a&lt;b&gt;&amp;c" with no double escaping, leave quotes and apostrophes untouched, and return null for null. escapeAll should additionally map quotes to their entities. At the class level, a fixture row with "&" or "<" in ERCHNAME should come back escaped in the generated XML, the same as before the switch.